Tests that drive the platform modules through the JS host can only make blocking calls. Today a call does not return until its promise settles. That rules out media picker flows, where a call opens a picker and only settles once the test delivers an activity result. The host should also accept a context the caller supplies. Both are needed so that such flows can be tested.

Right now JsHost builds its own BridgeReactContext over the Robolectric application, with no way to pass one in. Its call method invokes the @ReactMethod by reflection, appending an Answer as the promise, and then blocks in Answer.await(). That wait runs the main looper until the promise settles or the 30_000 ms deadline passes. For flows like document or media picking, the module starts an activity for result and only settles the promise later, when the test feeds onActivityResult through host.context. A blocking call never gives the test that chance.

I'll split the work. A new send method invokes the method and hands back the unsettled Answer. call becomes send followed by await(), so existing callers keep the same behaviour. The context becomes a constructor parameter that defaults to the same BridgeReactContext, so JsHost() and freshHost() still work unchanged. I prefer this over a flag on call because send/await reads clearly at the call site. A test can send, answer the picker, then await.

A test should pin down that send returns before settlement and that await afterwards picks up the value or the code and message. The await timeout behaviour stays as it is.